The orders screen still uses the old event bus and several members with unclear short names (Ri, Xh, subscriptions.b, adapter l) that do not read as the lifecycle and adapter calls they stand for. These should be the framework's real lifecycle callbacks and adapter calls, and all posting and subscribing should go through the shared EventBus that the home screens and presenters now use. Otherwise print requests, the manage-tab notice and merchant events may not reach their listeners, the fragment's subscriptions may never be cleared, and the presenter's event registration may never run.

Right now the fragment mixes two things. Its event traffic goes through RxBus.getInstance(): the subscription that forwards to onEvent, the SHOW_MANAGES_TAB post fired from the InAppNotifier tap, and the three print posts (PRINT_ORDER_ALL, PRINT_ORDER_KITCHEN, PRINT_ORDER_CUSTOMER) sent after ServicePrintWithWebView starts. Its lifecycle and adapter hooks also carry unclear names. Ri() clears the CompositeDisposable and calls super.Ri(). Xh(Bundle) calls presenter.registerEvents(). The adapters are refreshed with l(), and the disposable is added with b(). The homescreen already subscribes through EventBus.getInstance().subscribe, and the merchant presenters are moving to EventBus too. If this fragment keeps posting to a different bus, its print and tab events probably never reach the listeners that now sit on EventBus.

The fix is to make the fragment talk to the same bus and use the real names. Every RxBus.getInstance() becomes EventBus.getInstance(), using subscribe and post. subscriptions.b becomes subscriptions.add. Ri becomes onDestroy and Xh becomes onCreate, each still calling through to super with the same argument. Both adapter l() calls become notifyDataSetChanged(). I am not changing any behaviour inside these bodies. onDestroy still calls clear() rather than dispose(), and onCreate still only registers presenter events. I considered moving the bus subscription into onCreate next to registerEvents. I am leaving it where it is, because a comment says the switchMerchant display path is meant to be the single route, and subscribing there keeps that together.

There are edge cases to keep in mind. The subscriptions field is created in the method that calls switchMerchant, not in onCreate. If onDestroy runs without that method ever having run, subscriptions.clear() would hit a null field. That ordering still needs a look against the base fragment. The print branches only post after the permission check passes, and otherwise they request permission. That stays the same, so no event is posted without permission. The notifier lambda still returns Unit.INSTANCE as the Kotlin callback expects. showReadyPickupError refreshes detailAdapter before showing the toast, and that order stays.

Other places need the same treatment. MerchantHomePresenter's subscribeEvents, registerEvents and rating post move to EventBus, along with its flatMap, compose and subscribe calls. HomePresenter's push-token calls and HomeActivity's view ids, page listener and completeUpdate also need their real names. Whatever else still references RxBus should probably be checked, so that no publisher is left on the old bus while its subscribers have moved. I also need to confirm that BaseMvpFragment's onDestroy and onCreate signatures match, so the @Override annotations compile.

A test should pin down four things. Posting SHOW_MANAGES_TAB or a print ValueEvent on EventBus reaches the intended subscriber. After onDestroy, events posted on EventBus no longer reach the fragment's onEvent. presenter.registerEvents() is called once when the fragment is created. refreshCompactList and showReadyPickupError trigger a full data-set refresh on their adapters, and the error path still shows the readyToPickUpError toast.